The app-details binding casts many of its bound views to the custom DetailsLineView type when it builds itself. That ties the binding to a concrete widget class, and it breaks if the layout holds a different view at those positions. The binding should accept these detail rows as plain views so it builds reliably from whatever the layout inflates, as the other tile and fragment bindings are being made to do.

Right now the private constructor of FragmentAppFullDetailsBinding passes eleven entries from the bindings array to its superclass cast as DetailsLineView: indices 19, 26, 21, 17, 18, 16, 20, 15, 25, 24 and 22. If the inflated view at any of those indices is not a DetailsLineView, the cast throws before the binding exists. The same pattern appears with other custom types in sibling bindings, such as SearchBarView, ToolbarView, StepImageView and the oddly named ApplicationContextModule. Those are being widened to android.view.View, so I will do the same here for consistency.

I will change only the DetailsLineView casts and keep every index and argument order as it is. The TextView, LinearLayout, RecyclerView and MaterialButton casts stay, because those are standard widgets that the code relies on. The superclass constructor and its fields still need a look: their parameter types must become View as well, or this will not compile. Any caller that uses a DetailsLineView-specific method through those fields also needs checking. A test should inflate the layout, check that the binding builds without a ClassCastException, and confirm that each field refers to the view at its expected index.